When a new report is started for a new client, the recorder reuses the previous report data object if it has no module list. The old position, vehSysId and diagPath then carry over into the new report. Each new report should start from a fresh object.

Right now clearData does all of its work inside one guard: tempData is non-null and tempData.getVehicleModules() is non-null. That work empties the nested lists, clears the module list, nulls the position on tempData and in the recorder, and drops tempData. If tempData exists but has no module list, nothing happens. The start routine calls clearData and then creates a ReportTempData only if tempData is null. So an object with no modules survives and gets the new client info applied on top of stale state, as the current comments say.

I'll keep the list-emptying under the module-list guard, since it needs the list. The position reset and the tempData drop move into their own tempData != null check. I prefer this to having the start routine always allocate a new object, because it keeps clearData's reset complete for every caller. I'll update the Javadoc and the inline comment to match. A test should build tempData with a null module list and a position set, then start a new report. It should check that a new object is created and that position is null.